The home screen's push-message receiver hard-codes its broadcast action and extra keys as string literals, so it can silently drift from whatever the sender broadcasts. It should use the home activity's shared definitions and keep showing "message : …" and "extras : …" text unchanged.

Today onReceive only reacts when the intent action equals the literal "com.talvonex.trafficwatch.jpushdemo.MESSAGE_RECEIVED_ACTION". It then reads the "message" and "extras" extras by literal key and builds showMsg from them. If the broadcasting side ever renames the action or a key, the receiver stops matching and nothing shows, with no compile-time hint. HomeActivity is the class that registers this receiver and probably sends the broadcast, so I'll compare against its MESSAGE_RECEIVED_ACTION and read its MESSAGE_KEY and EXTRAS_KEY. This ties both ends to one definition, which is better than duplicating the same literals in a second constant here.

I still need to confirm those HomeActivity constants exist and hold exactly the old values. Otherwise incoming messages would stop being matched. While editing, I'll fix the misspelled local messge to message and rename the constructor parameter _homeActivity to activity. The output text stays identical. A test should send an intent with the action and both extras and check the "message : " and "extras : " lines. It should also check that an empty extras string adds no extras line and that an intent with a different action is ignored.